Many dataset locate and lookup calls pass the bare number 32 as the search option. Nobody reading them can tell what the number means, and one nearby comment even calls it case-insensitive. The calls should use the library's named option instead, with search behavior unchanged.

In SaleDTableModel, the duplicate check builds a DataRow over dno and item_id on a cloned dataset. It then calls dataClone.locate(readRow, 32). The same literal 32 is passed to lookup in many other classes, among them SRepList, Obj, BFC, the cash and branch lists, Gateway, Item, Usr and BTable. The number only makes sense if you know the DataExpress option bits by heart. I take it to be the value of the Locate class's FIRST option, which searches from the first row. So I'll import com.borland.dx.dataset.Locate and pass Locate.FIRST. I won't define a constant of our own, because the library already names it.

The point is that the compiled calls stay exactly the same, so I'll check that FIRST really equals 32 and not some other flag such as case-insensitive. The comment in Obj says "32: case-insensitive lookup," which conflicts with the name FIRST. That comment probably needs a look or a fix. Every call site needs the same import and swap, including ones in files I haven't opened yet. A small test should confirm that locate still finds an existing dno and item_id pair and returns false when the pair is missing.